The recording test that checks the saved route file hides an I/O failure. It reads each world file inside a stream lambda, so a failure surfaces through a wrapper exception and a private helper whose only job is that wrapping. I want the test to read the saved files directly and let I/O errors surface as they are. It should still confirm that the newest route was saved with all twelve points.

Right now the test lists `config/wayline/worlds` with `Files.list` and filters the stream with `readable(file).contains(newest().id)`. It takes the first match through `orElseThrow`, reads that file again, and counts occurrences of `"x"`. Because a lambda cannot throw the checked `IOException`, `readable` catches it and rethrows it as `IllegalStateException`. That adds a helper, wraps the real cause, and reads the matching file twice. The test method already declares I/O, since it sits inside a try-with-resources over `Files.list`. A plain loop can therefore call `Files.readString` directly and let `IOException` propagate.

I'll switch to `Files.newDirectoryStream`, loop over the files, and keep the text of whichever one contains the route id. Then I'll assert the point count outside the try block and delete `readable` along with the `Stream` import. One edge case changes: if no file matches, `saved` stays empty. The split then counts zero points and the test fails on the count of 12 instead of `NoSuchElementException`, which is still a clear failure. If several files matched, the last one iterated would win, but only one should hold the id. The test still needs to pin down twelve in-memory points and twelve saved `"x"` entries.